The call log button on the Android 4.0 backup screen only has a test for the empty case, where it shows the "empty call log" toast. Nothing checks that a call log with entries actually gets written to the backup file. Users rely on that file, so this path needs coverage.

The test in BackupTest builds Backup_And40 with Robolectric. It presses CallLogButton on an empty provider and checks the Empty_CallLog toast. It then moves on to the bad BackupLocation case. The path where calls exist and get exported is never exercised. That path is the one users care about. It probably reads content://call_log/calls and writes key=value lines ending in CRLF, but I still need to confirm the exact format against the export code.

I'll insert two rows through the existing insert helper: an incoming call with a duration and a missed call with duration 0. Then I press the button again and read Backup-CallLog.txt from folder.getRoot(). I'll assert that the file contains "number=…\r\ntype=…\r\n" for both entries. That pins down the column order, the CRLF separators, and that a zero-duration row is not dropped. I won't match the whole file, because other columns and their order may vary under Robolectric. If the provider shadow doesn't accept these inserts, the helper or a registered provider may also need adjusting.